The screen-sections object has no way to render the colored, rounded, tappable shape that one of the live stream screens needs. That screen should be able to draw a shape of a given color, width, height and corner radius, placed at the offset its color state holds. Tapping the shape should run the click callback it is given, and its content should appear inside it. Without this, the screen cannot show or respond to the shape.

Today AppScreens holds live stream screens in the compiled form their restart lambda calls, along with a size-packing helper that puts width and height float bits into the two halves of a Long. Nothing in it draws a shape. The caller probably passes its arguments in that same compiled form: a ColorState, a packed color Long, an X0.l_2 holder whose w field is the click callback, width, height and radius as floats, an e0.d_2 content lambda, and the composer W.n_2 with the changed bits. The entry point therefore needs the same explicit composer and changed parameters, plus @JvmStatic, so its signature lines up with what the restart lambda calls. I plan to build it as a plain Compose Box and keep the rest of the object untouched.

For placement, o0.b_2 turns colorState.color into an offset whose x and y I treat as dp. This conversion is unclear and needs a check against its callers. The modifier order is offset, then size, clip with a RoundedCornerShape of radius dp, background with Color(color), and clickable last, so taps are limited to the clipped area. Content is invoked with changed set to 0 and the passed composer. A test should pin down the drawn size, the offset, the color, and that exactly one tap invokes dimensions.w once.